Several commands open a small progress window, and each one hard-codes its size as 500 by 58 and passes a bare 0 as the progress bar orientation. The window size should be set in one shared place and the orientation should be readable, so these windows stay consistent and are easy to adjust.

Right now the editor's progress frame builds its bar with new JProgressBar(0, 500, 500). The constructor takes orientation, minimum and maximum, so the 0 is the orientation. It only reads as horizontal because of the comment next to it. The frame is then sized with frame.setSize(500, 58). The same literal size appears in the SCR, CSPm, DFRS, requirement-frames and syntax-tree commands. I'll pass JProgressBar.HORIZONTAL instead of 0. That is the same value, so nothing changes in behaviour, and I can drop the parenthetical from the comment. The minimum and maximum stay at 500 and 500. The bar is indeterminate, so the range never shows.

For the size, I'll add width and height constants to the shared ViewUtil class. I'll use them at every setSize call, in this editor and in each of those commands. I don't want a helper that builds the whole frame, because the callers differ in their message text and in how the bar is set up. The constants should keep the current 500 and 58 so that no window changes on screen. A test could create a progress frame and check that its size equals the two constants and that its bar is horizontal and indeterminate.